The property-type bottom sheet sends a selection through a static listener that is shared by every instance and never cleared. After the sheet is gone, that listener still holds the last screen. When the system re-creates the sheet after a rotation or process death, the listener is either null, and a tap crashes the app and leaves the sheet open, or it points at a destroyed screen, and the choice goes nowhere useful. A tap should never crash. A re-created sheet should deliver the choice to the live screen beneath it, or simply close if no such screen exists.

Today onSelect2 calls listener.onSelect2(item) and then dismiss(). The listener is a public static field that nothing ever clears, so it keeps whatever was assigned last. If it is null, the NullPointerException also skips dismiss(). When the system re-creates the sheet, nobody has reassigned the listener. After process death it is null. After a rotation it may still hold the old, destroyed host. The cause is that the static field is the only link between the sheet and its host, and the framework does not restore it.

I don't want to change the public static field or how callers assign it, because other code probably sets it directly and would need a look. My plan is to record in onCreate whether savedInstanceState was non-null. In onSelect2, when the sheet was restored, I search the parent fragment manager's fragments for one that is not the sheet, implements ItemSelectionListener, and has a non-null view. A view means the screen is actually showing its form, so it can take the choice. If there is no match, the listener stays null. Then I null-check before calling it, and dismiss() always runs. I also clear the listener in onDestroy so the sheet stops holding a dead screen. I skip that step when the activity is changing configurations: the sheet comes back after the rotation, and a tap on its rows still needs a listener.

Edge cases: several matching fragments, where the loop keeps the last one; a host that is the activity rather than a fragment, which the lookup won't find, so the sheet just closes; and requireActivity() in onDestroy, which should be fine because the fragment is still attached there. Tests should cover that a tap with a null listener dismisses without throwing, that a restored sheet delivers the choice to the visible host fragment, and that after a normal dismiss the static field is null.